The album-to-draft mapper, like the rest of the record flow, gets its host through an unclear method, t(), and copies the picked video with the generic file helper. It should use the fragment's standard activity accessor and the video package's copy routine, so the code stays readable and matches the other record-flow classes.

Right now apply() makes a new draft Dynamic with createDynamic(fragment.t()), then copies bean.path into the draft's filter path with FileUtils.copyFile. The name t() does not say what it returns. The classes around it, DynamicFallback, DraftStoreObserver, ExitCallback, BackClickListener and RecordFragment, are moving to getActivity() and the usual RxJava and fragment method names. So I use getActivity() here too, and I take the copy helper from pk.oblenex, where the video processing code already lives. That lets me drop the app.file import. The order stays the same: create the draft first, then copy.

One edge case needs a look. apply() runs inside a stream, so getActivity() may return null if the fragment is detached by then, and I should check whether createDynamic accepts null. I also need to confirm that the new copy routine has the same signature and throws on failure the way the old one did. Failures here reach DynamicFallback through the stream. A test should check that the returned Dynamic's filter path holds the source video's bytes and that a copy failure still fails the chain.